ListAdapter is built and driven with bare integers. The list type is passed to the constructor as 1, 2, 3 or 7, and setContents takes 0, 1 or 2 for loading, no connection or login required. Readers need comments to decode these numbers, and a wrong digit fails silently. Every caller should say which type or state it means by name.

Right now RecentFragment creates its adapter with type 3. It calls setContents(0) before a loud refresh, setContents(1) when the result string equals error_connection, and setContents(2) when it equals error_login_request. The same numbers are repeated in LiveStreamFragment, FeatureChannelFragment, RightMenuDrawerView and a channel search view. LiveStreamFragment even needs comments to explain that 7 is the preview type and that a missing user maps to "content code 2". Nothing ties these numbers to their meaning, so a typo or a later renumbering would compile and misbehave quietly.

I'll give ListAdapter named constants and replace the literals at every call site. The type constants are TYPE_FAV_LIVE, TYPE_SEARCH_CHANNEL, TYPE_LIVE_CHANNEL and TYPE_PREVIEW. The state constants are LOANDING, NO_CONNECTION and LOGIN_REQUEST, with LOANDING's spelling kept as it is. A full enum would force the adapter's internal switches and the onClick(int type, ...) signature to change, which is a wider change. Plain int constants keep every value and signature the same. The constants must hold exactly the old values. That needs a look inside ListAdapter, since each literal maps to a constant of equal value, so the behaviour does not move. A check that TYPE_PREVIEW equals the type passed back in onClick, and that each constant keeps its old number, would pin that down.